The app never fetches its app config (the config_item that drives things like the update dialog and the home banner images) from the server. Tests fake it by writing JSON straight into the prefs, so the real path is never exercised. A launcher start should fetch the served config and store it, and a failed fetch should keep the stored one. Tests should start the app the way the launcher does and wait until both the served switches and the config have been stored.

Right now the launcher-start test builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent for StartActivity, runs setup through Robolectric, and waits only for GrayStatus.game_tab. The update-dialog and 3D banner tests bypass the network and put a config_item string into WallpaperPrefs by hand. Once GrayConfigLoader gains a config fetch against a new config_item endpoint on LaunRequest, those tests should get their config from the local server. Starting the app is what should trigger that fetch, probably from StartActivity, though that call still needs a look. Several tests need that same start, so I'll put one static helper in the shared AppTest base instead of copying the intent setup into each test. It needs imports for Intent, StartActivity, Robolectric and RuntimeEnvironment, and it takes the application from RuntimeEnvironment.

The helper has to wait for both conditions, GrayStatus.game_tab and a non-null getConfigItem(). The two responses arrive on other threads in no fixed order, so waiting on the switch alone would race the config. It reuses waitFor, which idles the main looper until the condition holds, and returns the splash activity so the version-text assertion still works. The tests built on it should pin that the served versioncode 40 is stored and shows no update dialog, that a served 41 shows the dialog with its description, and that a failed fetch logs and leaves 41 in place.